Our data-binding implementation classes call view helpers through several different holder classes: `adapters.ViewBindingExtensionsKt`, `app.databinding_adapter.ViewBindingsKt`, `bindingadapters.ViewAdapters` and `ViewExtensionsKt`. They also use inconsistent names, such as `bindingIsVisible` alongside `setVisible`. We want one consistent adapter holder so that bindings are predictable and easy to maintain.

In this subscription binding, the `planIcon` image is loaded through `ViewBindingExtensionsKt.loadImage` from the `adapters` package whenever dirty bits `0x19` are set. Other bindings reach the same kind of helper through different classes, and the helper names differ too. The whole set is being consolidated onto `ViewExtensionsKt` in `app.binding.adapters`. So here I swap the import and the call site. The dirty-flag guard and the `viewModelImageUrl` argument stay as they are, and the `checkIcon` drawable path is untouched.

I'm not leaving a forwarding shim in the old package, because that would keep two entry points alive. This means every binding must move at the same time. That includes the other bindings that call `setVisible` or `submitRecyclerList`, the ones that used `bindingIsVisible`, and a `setup` call that becomes `setPageChangeListener`. I still need to confirm that the consolidated class exposes `loadImage` with the same (ImageView, String) shape. A compile of all binding classes is the main check. A test should then confirm that `planIcon` still loads the URL when only the image field changes.